Our view-binding `bind` methods wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The cast is redundant noise that linters flag and that clutters every binding class. Child lookups should read cleanly, with binding behaviour left exactly as it is.

In `ViewSearchItemTrendingOptBinding.bind`, each child (`ivDramaIcon`, `ivSearchHisCover`, `tvSearchHisName`) comes from `ViewBindings.findChildViewById(rootView, id)` with a leading `(ImageView)` or `(TextView)` cast. After that the code does a null check that breaks out of the `missingId` block. These casts are probably redundant because the helper looks generic in its return type, with the type inferred from the assignment target. That still needs a quick check before I rely on it. If so, dropping the cast keeps the same implicit checkcast and the same null-break path, so the exception still names the first missing id.

I'm only removing the casts on the child lookups. Casts on `rootView` itself, like the `(LinearLayout) rootView` in another binding, stay, because that isn't a helper call. The same cleanup applies across the other binding classes. A test should confirm that `bind` still returns populated fields and still reports the first missing id.